The language picker screen no longer compiles against the reworked fragment base class that the profile screens now share. It still declares its view model privately, reads the binding through a method call, and reaches the application through a property. It needs to fit the base class the way the other profile screens do. Choosing a language and confirming with OK should keep working as before.

Today LanguagePickerFragment holds a private viewModel delegated to Koin's viewModel() and overrides provideViewModel() to hand it to the base class. It reads its binding with binding() in setupLanguageSelection and calls App.instance.setLanguage(locale) in the OK handler of the dialog. The base class now probably exposes viewModel as an abstract property and binding as a property, and provideViewModel is probably no longer an open member there. ChangePasswordFragment and InvoicesFragment are moving the same way: an override val for the view model, binding and bindingOrNull read as properties, and inflateBinding as the override. So this fragment has to follow. I make viewModel an override val. I keep provideViewModel as a plain fun, not an override, so any callers keep working, as ChangePasswordFragment does. binding() becomes binding. The App accessor becomes App.getInstance(), which I should check against App.

The Koin registration of LanguagePickerViewModel in profileModule already covers the by viewModel() delegate. The dialog logic stays as it is. The locale is applied only on OK, through setLanguage and AppCompatDelegate.setApplicationLocales, and the radio preselection by language is unchanged. A test should check that the fragment inflates and that the radio button matching the current language is preselected, with English for anything other than nl or fr. It should also check that confirming OK stores the locale and sets the application locales.